Across the activities, the helper that wires up button click listeners is named `createKillReceiver`. It creates no receiver and kills nothing, so readers are misled about what it does. Each activity should use a name that says what the method actually does, and behaviour should stay exactly as it is.

In ShopActivity, `createKillReceiver` is called from onCreate right after setContentView and the lookups of collectionsLayout and solutionCountView. It finds the price views, sets text such as "$1.99", and in other activities the same-named method attaches click listeners. Nothing in it registers or tears down anything, so the name is simply wrong. The same misnomer appears in every BillingActivity subclass. In most of them the method wires buttons, so `setupButtons` fits. CoverActivity's version checks "playCount" to decide on a rate/share prompt, so `showRateOrSharePrompt` suits it better. CreditsActivity and CollectionActivity only wire a back button, so `setupBackButton` is more precise there.

Each method is private, so I only need to rename the method and its single call site in each file, and call order in onCreate stays put. No test is needed beyond checking that the build compiles and that each screen's buttons still respond.